On the profile screen, the buttons for a post, reply, insights, feed, link and bundle pass no item when clicked, so they never lead anywhere. When the deep link that opens the profile names one of these items, its button should open that item's route. That lets tests confirm that each of these buttons navigates.

Today ProfileScreen.Content wires Post, Reply, Insights, Feed, Link and Bundle with click(label, callback, (String) null). The callbacks always get null, which matches the old doc comment's "none without them". Only the profile's own actions receive profileId. The same null pattern is in ActivityFeedScreen, SharedFeedScreen, EditFeedsScreen and FollowBundleMembersSheet, and those change alongside. I'm switching each of these to clickItem with the name of the deep-link argument that carries the item: postId, replyId, postId again for Insights, feed_id, link and bundleId. The item then comes from the link that opened the screen, rather than from data the screen has no way to load. Inventing fixed ids would be the obvious alternative, but it would make the routes untestable against real input.

clickItem probably lives in ScreenColumn and needs a look. What it does when the named argument is absent (skip, or pass null) has to stay consistent with the other screens. The doc comment now says "those its deep link names". DestinationsTest gains a clicks column, and the profile's row should give these arguments and check that each label opens its expected route.